When a font download fails, the font manager screen tells the user nothing. The install state is never refreshed, and the font list does not change. A failed download should show a failure message naming the font and reset that font's state, so the user can retry.

Today the receiver in FontManagerActivity only reacts to the begin and end tags. On end it calls checkInstallList(name, false), shows the success toast, and refreshes fontAdapter. Any other tag leaves info empty, so an empty toast still pops up. The download service also needs to start reporting failures. The plan is for it to catch any exception, cancel the notification, delete the partial file and broadcast a failure tag of -1. The receiver has no branch for that tag, so the screen would never learn of it.

I'm adding a branch for DownloadService.FAIL_DOWNLOAD that mirrors the end branch. It calls checkInstallList(name, false), toasts the fail_download string plus the name, and notifies the adapter. Setting data isn't needed because nothing was installed. The failure value equals the missing-extra default of -1, so a broadcast without a tag now reads as a failure, and I'm updating the comment to say so. The fail_download string resource probably still needs adding. A test should send the failure tag and check the toast text and that the row is no longer marked as downloading.